The local notification scheduler looks up the system alarm service from scratch every time it schedules a notification, in both the plain and the custom scheduling paths. That is duplicated work and leaves two separate places to maintain or swap out. Both paths should use one shared alarm manager, and alarms must be scheduled exactly as they are today.

Right now ScheduleNotification and ScheduleCustomNotification each call appContext.getSystemService(Context.ALARM_SERVICE), cast the result to AlarmManager into a local am, and then call am.set with RTC_WAKEUP, the calendar time and a PendingIntent built with getBroadcast and FLAG_UPDATE_CURRENT. The lookup is the same in both, so I want both methods to call set on a single alarmManager reference held by the class. That also gives one place to substitute a fake in tests. I am not caching it in a static or re-fetching it through a helper, because a plain class-level reference keeps the call sites as simple as the current ones.

The reference has to be set up before either method can run. I still need to check where it is initialised and that appContext is valid at that point, because a null reference would make set throw where it works today. After removing the two lookups, I should also check whether Context is still used elsewhere in the file before touching imports. The alarm type, the PendingIntent flags, the androidId request code and the log lines stay as they are. A test should pin down that each path makes one set call with RTC_WAKEUP at now plus after seconds, and that a second call with the same id replaces the first alarm.